There is no test showing that a new campaign's place can be picked from the map and that the campaign detail then shows that place on the map. Coverage for that flow is wanted. It should reuse the existing test helpers for faking the device location and counting map markers rather than duplicating them.

HelpOthersTest already has two helpers. locateAt sets the device position through Robolectric's LocationManager. markers collects the children of a map ViewGroup whose tag is a Marker. Both are private static, so nothing outside that class can call them. The campaigns test I am writing needs both: it has to put the device somewhere before MapActivity_6 opens, then wait until exactly one marker appears on the MapView.

I could copy the helpers into CampaignsTest or move them into AppHarness. Either way means more churn than simply dropping the private modifier. Package-private access is enough, because the tests probably share a package, and it keeps a single definition. Nothing about their behaviour changes, so existing HelpOthersTest cases should be unaffected. The new test should pin down three things: the address field gets the geocoded line after returning from the map, one marker is shown, and the detail's map shows the place.